The shared ad abstraction that every listener, layout and container passes around is named `Ad2` and lives in the `banner` package. The name says nothing, and the package misleads, because the type is not banner-specific. It should get a clear name in a model package, so callers can tell what it represents.

Today the abstract class `Ad2` sits in `ads.banner`. `BaseAd` extends it. `AdLoadListener` callbacks, `AdLayout.showAd`/`showView`/`showNativeAd`, `BaseContainerView.showAd` and every container subclass such as `BigAdViewInMainTop` all take it as a parameter. It is really the general ad model that callers see, so I am renaming it to `AdModel` and moving it to `ads.model`. I am not adding a subclass or alias under the old name. That would leave two names for one concept, and every caller would still import from `banner`.

This is a pure rename, so `BigAdViewInMainTop.showAd` keeps its body. It still binds only when `isReadyToShow()` and `isLoaded()` both hold, and it still calls `super.showAd` afterwards. Each override has to change its parameter type together with `BaseContainerView`, or the `@Override` no longer compiles. Other implementers of `AdLoadListener` and any remaining `Ad2` references elsewhere still need a look. A clean build with no leftover `Ad2` references is the main check.